The campus map search panel builds its POI result list through a general-purpose list adapter factory. It should instead use rows made for campus POIs. These rows show the name and short name, and on tour pages they show the same numbered, colour-shaded badge as the map marker, so the list and the map match.

Right now SearchPanel gathers every POI from poiByMarker and subPoiByMarker into allResults and passes both lists to ListAdapterFactory.createAdapter. It passes along whether a filterId is set and the poiResultCallback too. That factory belongs to the location package and knows nothing about tour ordering or colours. I'm moving the campus-specific row logic into CampusMapUtils next to getTourColor, so the badge colour in the list comes from the same helper the markers use. The call site keeps its arguments: filteredResults as the rows, allResults for each badge's stop position, and filterId != null as the tourBadges switch. The only swaps are the import and the class and method name.

Edge cases: a POI missing from allPois gets no badge. An empty short name hides the subtitle. A tour with a single stop falls back to the plain theme colour. A test should check that a row's badge number is its index in allResults plus one. It should also check that no badges appear when filterId is null.